Across the codebase, required-argument null checks are written as a bare `getClass()` call on the value, for example in the serializer's `serialize` and `deserialize`. This hides the intent and reads like a leftover no-op that someone might delete. Every such check should say plainly that it is a non-null check and keep its current fail-fast behaviour.

Right now `deserialize` calls `decoder.getClass()`, and `serialize` calls `encoder.getClass()` and `route.getClass()`. Each call is made only for its side effect: it throws a NullPointerException when the reference is null, before `beginStructure` runs. The behaviour is fine. The problem is readability, because the results are discarded and a reader or a lint rule could take them for dead code. `Objects.requireNonNull` gives the same eager NullPointerException and states the purpose. It is in the JDK, so I only need an import. Kotlin's `Intrinsics` checks would also work, but they throw a different exception type and carry parameter-name messages, which changes what callers see. I am keeping this to a plain one-for-one replacement.

The same idiom appears in many other classes, in constructors, `toString`, Compose entry points and executors. I am converting all of them the same way, and a comment that refers to the getClass call needs rewording too. A test should check that a null decoder, a null encoder or a null route still throws NullPointerException before any structure is begun.